The photo repository still extends the old entity-writer base class and reaches the DAO session through the older service-locator route to the app context. The plant, inhabitant and invertebrate repositories are moving to the application singleton and the shared DAO utility base, and they call into the photo repository. Those callers then rely on two access paths and two change-notification routes. The photo repository should use the same application access and the same notification path as its callers. Adding and deleting photos should behave exactly as it does today.

Each add method in the photo repository works the same way. It fetches the photo DAO through AlleLixApplication.services.getAppContext().getDaoSession().getPhotoDao(). When the list is non-null and non-empty, it inserts one Photo per path and then resets the owner's cached photo list. This covers the aquarium, component, coral, diary, inhabitant, invertebrate and plant owners. Each method then calls onDataChanged(), inherited from EntityWriter, outside the if block. A null or empty list therefore writes nothing but still notifies listeners. deletePhotos deletes each photo one by one and then notifies.

The need comes from the wider migration. The plant, inhabitant and invertebrate repositories are changing their base class to BaseDaoUtils. They get their context and DAOs from AlleLixApplication.Companion.getInstance() and notify through notifyDatabaseChanged(). Those repositories call addPlantPhotos, addInhabitantPhotos and addInvertebratePhotos, and deletePlant and deleteInhabitant also remove photo rows. If the photo repository stays on EntityWriter and services.getAppContext(), every create and delete would mix the two access routes. Listeners would also be notified through two different mechanisms within one operation. I want one route.

I could keep EntityWriter as a thin adapter that forwards to the new base, and leave this file alone. That would keep a dead layer alive and hide which notification method really runs. Switching the superclass and the sixteen call sites directly is mechanical. It also matches exactly what the sibling repositories do, so I prefer it. The DAO lookup stays inline in each method, as it is today. Pulling it into a helper would be a separate cleanup.

Behavior must not drift in three places. First, the owner's photo cache is still cleared only after the last insert, so the next read sees every new row. Second, the notification still fires after the if block, so null and empty lists keep notifying listeners. Third, deletePhotos still notifies even for an empty list. Callers such as deleteInhabitant notify again after their own delete, so one delete causes two notifications. That is how things already work, and this change leaves it as it is. Companion.getInstance() has to be non-null whenever these static methods run. That probably holds as long as they are called after the application is created, just as getAppContext() was expected to be.

Beyond the three sibling repositories, I still need to search the project for remaining uses of EntityWriter, services.getAppContext() and onDataChanged(). Any repository or caller left on the old path would keep the split alive. Whether EntityWriter can then be deleted outright needs a look once the search is done. The class Javadoc comments in the sibling repositories still mention onDataChanged(), so they should be updated to match.

A test should pin down the following. Adding three paths for a stored owner writes three Photo rows carrying that owner's id in the matching photo id column. After the call, the owner's photo list reloads to show them. A null list and an empty list both write nothing, yet the change listener fires exactly once. deletePhotos removes every given row and notifies once. It is also worth checking that a plant or inhabitant created with photos results in the expected rows. The photo DAO obtained through the application instance must be the same session the calling repository uses.